The node type that makes up the layout tree is known by more than one name across the codebase. The session holder refers to it one way, while other classes use other names for what is the same node. This makes the applier and its helpers hard to read and cross-reference, and it blocks finishing the move to a single node type. Every reference in the session holder, including its constructor, casts, the bucket helper and the static remeasure call, should use the one agreed node type. Child insert, move, remove, clear and reuse should behave exactly as they do today.

Right now DriveSessionHolder keeps its state in untyped slots (first, second, third) and casts them to TreeNode wherever it needs the layout node. notifyOwner reads the owner from second. insertChild, onReuse, moveNodes and removeNodes work on first. clearChildren works on second. addToBucket takes a TreeNode parameter, and the constructor takes a TreeNode root, stores it in second and sets kind to 19. onReuse also calls the static TreeNode.remeasureAfterReuse. Other classes, such as the node source interface, the autofill dispatcher and the view state, are moving from their own names for this node (TreeNode, LayoutNodeRef, and an unclear short name, bj0) to a single LayoutNode type. If this holder is left on TreeNode, it either stops compiling or keeps a second name alive for the same concept.

The cause is just naming drift. No logic is wrong. So the fix I want is a type-only rename: every TreeNode cast, parameter and static reference here becomes LayoutNode. I considered going further and replacing the generic slots with properly typed fields. The holder clearly serves several roles, though. addToBucket treats first, second and third as NodeSets, and clearChildren treats third as an ArrayList. Typing the fields would mean splitting those roles apart, which is a much larger and riskier change. Keeping the casts and only changing their target keeps this step reviewable.

Because behaviour must not move, I want to keep the ordering details exactly as they are. removeNodes reports a negative count through Errors.illegalState and then walks from start + count - 1 down to start. It calls onChildRemoved on each child before taking it out of the array and fires onChanged after each removal. A count of 0 does nothing. moveNodes has its early path when from equals to, and the move loop fires onChanged both after the removeAt and after the add. clearChildren walks the children from size - 1 down to 0, calling onChildRemoved, and then clears the array. onReuse must still report illegal state when the node is not attached. notifyOwner must still do nothing when the owner is null. None of that logic changes, only the names in the casts.

The static remeasureAfterReuse has to exist on LayoutNode with the same meaning, so I need to check that it came across when the type was consolidated. The same goes for the fields and methods this file touches: owner, nodes, children, insertAt, onChildRemoved, isAttached and invalidateSemantics. If any of them were renamed along with the type, this file needs those names too.

Beyond this file, every caller of the DriveSessionHolder constructor and of addToBucket has to pass a LayoutNode. Implementers of the node source interface now return and accept LayoutNode, so anything feeding this holder from there should already line up. I still need to search the project for leftover TreeNode references. If the old type stays around alongside the new one, these casts compile but could fail at runtime with a ClassCastException whenever an old-typed node reaches the applier. Ideally no node of the old type remains at all.

For tests, a clean compile is the first check. Beyond that, I want applier tests to pin the observable behaviour: insertChild places a child at the given index, moveNodes reorders correctly in both directions, and removeNodes removes the right range in descending order with one onChildRemoved per child. A negative count should go through the illegal-state path. clearChildren should empty the root and notify removal for each child. onReuse on a detached node should raise the illegal-state error, and notifyOwner with no owner should be a quiet no-op.